A few log calls in the main activity, in the in-app billing setup callback and in the consume-finished message sender, still use a hardcoded "108Monsters" tag. The rest of the class's logging probably uses a shared tag. These calls should match, so filtering logcat catches every message.

Inside the onIabSetupFinished callback, the "Setup finished." and "Setup successful. Querying inventory." messages pass the literal string "108Monsters" to the Log helper. So does the "UnitySendConsumeFinishedMessage : " message after UnitySendMessage. If the rest of the activity logs under a common tag, these lines land under a different tag and drop out of any filtered log view. A hardcoded string also goes stale if the tag is ever renamed.

The fix is to pass the class's TAG to these three calls instead of the literal. I don't want to add a second constant or change the Log helper itself, because the problem is only at these call sites. I still need to confirm that TAG is declared in this class, is reachable from the anonymous listener, and holds the value we want. The message text stays unchanged, so log-based debugging reads the same. There is no real behaviour to unit test. A quick manual check is enough: billing setup and consume messages should now appear under the same tag as the other logs.